The document and element accessors are being renamed across the codebase. Part lookups now expose getTable instead of getCells, and elements report getKind instead of getElementType. This cell helper still calls the old names and will stop compiling. It needs to follow the new names and keep its behaviour unchanged.

Right now getSheetAt returns the DoorData by calling getCells(pos) on the part found at that position. insertValueAt drops a non-null parent unless getElementType() returns 10000 or 350. The same API is being renamed in other places: TableHelper lookups become hasTableAt and findTableContaining, task pane getPanel becomes getTaskPanel, and neighbouring code already checks node.getKind(). So the old names here have to go. I'm switching to getTable(pos) and getKind(). This is a one-to-one rename. I am not adding adapters or deprecated aliases, because the rest of the project is moving over at the same time and keeping the old names would split the API.

The meaning stays the same. The parent is still cleared for any kind other than 10000 or 350, a null parent still passes through untouched, and the offset handling is not affected. I still need to check the other callers of getCells and getElementType across the project. A test should confirm that getSheetAt returns the same DoorData as before. It should also check that parents of kind 10000 and 350 are kept while other kinds become null.